The lowest price recorded for a caught stock since it was caught is sometimes wrong. The date rows are split into several history windows, and the candles from those windows are matched back to the rows. Some dates are left out. This happens most often when the last date begins a window of its own, and when the windows answer out of order. Every catch date should be covered by exactly one candle request, and every returned candle should be checked against its row. Then the stored lowest price reflects all the days the user actually caught.

Right now the loop over historyRequestConvertArray closes a window when a date starts a new one. It adds a HistoryRequestData sized by the previous entry's gap day minus prevPeriod, then resets prevPeriod to the new date's gap day and moves `to`. The trailing window is only added from the else branch. So when the last date itself opens a new window, no request is ever made for it and those days never reach the price check. Resetting prevPeriod to the full gap day is also one short: the next window's size, gapDay minus prevPeriod, leaves out the window's own first day. I want prevPeriod to be the gap day minus one. I also want the last-element check moved out of the else, so it runs whether or not that date just opened a window.

The candle handler walks the rows with a single cursor, itemIndex, starting at 2. It advances only when the current row's catch date equals a candle's date. That assumes the candles arrive in the same order as the rows, across all windows. flatMap gives no ordering between the inner requests, and the candle order within a response is probably not guaranteed to match either. One out-of-sequence candle stalls the cursor, and every later date is skipped. The cursor also ends with a break once it reaches the end. I'll drop the cursor and have each candle scan rows 2 up to the end of catchStockList. The row count is small, so a nested scan costs nothing that matters, and it removes any dependence on timing. A duplicate date just compares twice against the same minimum, so it causes no harm. The priceMin starting value and the zero check stay as they are.

A test should cover a few cases. When the last date starts a new window, a request is still issued for it. Window lengths should include each window's first day. Candles delivered in reverse, or with windows arriving swapped, should still yield the true minimum in lowestCatchData.